When a saved playlist file exists but cannot be read as a playlist, the manager reports PLAYLIST_NOT_LOADED with a status that still says LOADING rather than ERROR_LOADING. Listeners cannot tell a corrupt file from one still loading. Separately, a cancelled expand should stop after reporting the cancellation.

Right now the load path calls instance.load(this, filename) and, if the loader is cancelled or failed, returns null without setting any status. So on a failed load the status is probably still LOADING when the PLAYLIST_NOT_LOADED broadcast goes out. I set ERROR_LOADING when instance.isFailed() holds and leave the cancelled case as it is, so the caller still reports the cancel. I set it here rather than in the caller because only this spot knows the loader failed, not that the file was missing or stale. The other screen managers need the same fix.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That code could overwrite the cancel status or hand a result to the service. An early return ends handling there. A test should write a file that is not a playlist, send LOAD, and expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.